The generated members injectors, ProfileSuccessFragment's included, hand the session manager provider to `DoubleCheck.b`. That name is unclear, and the call probably does not resolve to Dagger's lazy-wrapping method. They should use the clearly named lazy wrapper so the injectors build and read correctly.

Right now `injectMembers` passes `routerManagerProvider.get()` to the base-class injector. It passes `DoubleCheck.b(sessionManagerProvider)` for the session manager and `autoRefreshManagerProvider.get()` for this class's own field. The comment says the session manager is the odd one out because it receives a wrapper around its provider rather than a value. I can't tell what `b` is, and I need to check what `DoubleCheck` actually exposes. The intent is clearly the lazy wrapper, so I'll call `DoubleCheck.lazy` and fix the comment to name it.

I won't replace it with a plain `get()`. The base field's declared type probably expects a `Lazy`, and `get()` would also resolve the session manager eagerly. Several sibling injectors use the same pattern and need the same rename: BNPLClosureFragment, AccountCreateFragment, CardAgreementFragment, HubDashboardFragment and others. A test should check three things. After injection, the session manager's provider has not been queried. Repeated gets on the injected wrapper return one instance. The router and auto-refresh fields still receive a fresh `get()` on each injection.